Several names in the game code say something different from what the code does, and that makes it easy to misread. The screen-scaling reference height has a cryptic name. Two runnables are named for showing and hiding a hint, but one fills the top of the towers and the other selects the first item. A parameter of the word check is called a line number, yet it is matched against the word length. There are similar problems in the dictionary fill, the square screen and the statistics screen. I want these renamed to say what they hold or do, with no change in behaviour.

In Game, the constant APK_Y holds the 1024-pixel reference height. It is used twice: to compute scaleY in the metrics setup and to scale the 40-unit bottom margin of galLetters. The field hideHintRunnable holds a FillTopRunnable, and showHintRunnable holds a SelectFirstRunnable. checkWord takes a parameter called lineNum and puts it straight into the "length =" part of the selection, so a comment has to explain the mismatch. Each of these names makes a reader check the code to see what it really means.

I prefer renaming over adding more comments. The existing comments are only there to make up for the bad names. So I rename APK_Y to BASE_HEIGHT and the runnables to fillTopRunnable and selectFirstRunnable, which match their classes. The checkWord parameter becomes length, and its explanatory comment can go. The values, the selection string and the order of the SQL clauses stay exactly as they are. Only identifiers change.

The runnables are fields on Game that other classes use. DictionaryFillThread posts both of them through the handler, so it has to be updated at the same time or it will not compile. Its "show-hint" comment also needs rewording to say that the first letter is selected once its towers are filled. I am tidying similar names in the same pass. In DictionaryFillThread, letterCount is really the letter id that gets stored as letterid. In SquareLetterClickListener, variation becomes mainLetter. In Statistics, excl and sAdpt become wordCounts and adapter. In Square, HintList becomes hintList, and previewRow and newRow, which move currentColumn, become previousColumn and nextColumn. Every caller of those Square methods still needs a look, because the methods are public.

Changing a parameter name does not affect callers of checkWord, since Java binds arguments by position. Nothing should change at runtime. A test should pin down that scaleY is 1.25 for a 1280-pixel screen and that the bottom margin rounds to 50. It should also check that checkWord builds the same selection text for a given letter, place, length and level. Finally, it should check that the fill thread still posts the fill-top task after each letter and posts the select-first task only on the first pass.